In the simple history screen, loading history force-casts the sorted history map to a HashMap. This only works while the sorting utility happens to return a HashMap subclass. The history list should load and keep its sorted order whatever concrete Map the sort returns.

Right now `loadHistory` takes the map from `PreferencesManager.getHistory()` and passes it to `MapUtil.sortByValue`. It then casts the result to `HashMap<Long, Long>`, only to store it in a `Map<Long, Long>` variable. A comment next to it admits the weakness: the cast only holds if the result is a HashMap subclass. If the utility ever returns another kind of Map, the cast throws at runtime. The loop only needs `entrySet()`, so the concrete type does not matter here. I will assign the result straight to the `Map` variable, drop the cast and the now-stale comment, and remove the unused `HashMap` import.

The order of the appliances still depends on `sortByValue` returning a map that keeps insertion order. That is worth a quick look in `MapUtil`. `HistoryPresenter` still makes the same cast, so it probably deserves a look too. A test should check that appliances come out in the sorted-by-value order and that loading does not fail on the returned map's type.